The generated window classes pass the "no maximum size" value to setTailleMax as a bare literal, 2147483647. This happens once for every control in GWDFFEN_Pa_Capona_23_Poste4, and in the sibling window classes too, where one of them writes it as 0x7FFFFFFF. Readers have to recognise the number or lean on a comment that explains it. I want every control to state plainly, and in the same way everywhere, that its maximum size is unbounded. Every control's behaviour must stay exactly as it is today.

In GWDFFEN_Pa_Capona_23_Poste4, each control's initialisation calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647), just before setVisibleInitial(true) and setAltitude(n). This happens for altitudes 1 through 7. Only the first occurrence has a comment, and it exists to tell the reader that 2147483647 is Integer.MAX_VALUE, so the maximum size sets no practical limit. The other six repeat the magic number with nothing to explain it. The other window classes follow the same pattern. One of them, GWDFFEN_Pa_Capona_8, spells the same value as 0x7FFFFFFF, so the code uses three notations for one idea.

The underlying problem is readability and consistency, not behaviour. 2147483647, 0x7FFFFFFF and Integer.MAX_VALUE are all the same int. A reader has to take that on trust or check the arithmetic each time. The explanatory comment is only needed because the literal hides what it means.

I prefer to write Integer.MAX_VALUE directly at each call. The constant names the intent, and every Java reader already knows it. I could add a class-level constant such as an "unbounded" field, but that would introduce a new name in each generated window class and hide the value behind one more indirection. Integer.MAX_VALUE is already the canonical name. I also keep the call shape unchanged, with two int arguments to setTailleMax, so no signature or call site needs to change. In files that call super.setTailleMax, I keep the super qualifier, and I keep each file's existing spacing after commas.

The first comment in this file has to change along with the code. Once the literal is gone, the clause "2147483647 is Integer.MAX_VALUE" describes something that is no longer there. I trim it so it just says the maximum size sets no practical limit. The sibling files need the same treatment. The Guilde and Lezvert comments carry the same "2147483647 is Integer.MAX_VALUE" clause, while the photo comments already mention Integer.MAX_VALUE, and the Pa_Capona_2 comment contrasts the unbounded control size with the window's own 20000 limit. The photo and Pa_Capona_2 comments still read correctly afterwards. I sweep every generated window for remaining setTailleMax calls with either literal form, so that no window keeps the old spelling. Calls that pass a real finite bound, like the window's own limit, must stay untouched.

Because the compiler folds Integer.MAX_VALUE to the same constant, the produced bytecode should be identical. A test should pin that down by checking that each control's maximum width and height still equal Integer.MAX_VALUE after construction. The test should also check that the minimum stays 0,0 and that altitudes 1 to 7 in this window keep their order. A search of the sources for 2147483647 and 0x7FFFFFFF in setTailleMax calls should come back empty.